The task detail screen has two problems. First, it calls several library methods through short, unclear names: the Volley error logging, setting the JSON content type on upload request params, and the Picasso fit-and-crop chain when showing photos. These calls do not read as the libraries' documented methods and probably do not build against them. Second, when a task is submitted, any flag photo (picture type 1) is sent with a fixed placeholder image address instead of the picture the inspector actually took. Inspectors need their real flag photos to reach the server, and the screen should build and read cleanly.

The activity currently logs network failures with VolleyLog.c, sets the request content type with params.a("application/json"), and loads images through Picasso with .a().c() before into(targetImg). These names are unclear, and I can't trust them to resolve against the Volley, HTTP-params and Picasso APIs the rest of the project uses. In context their intent is plain. The error listeners log an error message, so that is VolleyLog.e. The params object has just had its body set to a JSON StringEntity, so the call sets the content type, which is setContentType. The image chain scales a photo into an ImageView, which is fit().centerCrop(). I'll swap each for the named method.

The logging call appears in three error paths: onFailure in the upload callback, the mErrorListener, and the task-detail fetch listener that falls back to saveTaskDetailLocally. The content-type call appears in three request builders, including the one that posts to the SendPicInfo endpoint. The Picasso chain appears in both branches of the image display, the local file:// branch and the network URL branch. All of these only need the method name changed. Their arguments, the dialogs, the toasts and the local save fallback stay as they are. Other screens probably use the same unclear calls. ReportGroupActivity, ContactsController and TaskListActivity, with its RxJava map, subscribeOn and observeOn chain and listView.setRefreshing, need the same treatment, and I'll go through them together so the project builds consistently.

The functional problem is in getJsonArray. When Integer.parseInt(mPhoto.Con_PicType) == 1, Con_PicUrl is forced to a hard-coded image address. Every flag photo is therefore reported as the same placeholder, whatever the user captured or what the server already holds. I could keep a flag-specific branch that falls back to the placeholder only when no real image exists, but that still sends a fake picture for a real task. So I'll drop the special case entirely and let flag photos follow the same rule as every other type. If Con_PicUrl is non-empty and not the literal "null", or there is no local Con_Filepath, the URL is sent as is. Otherwise the local file goes through the existing Base64 branch.

The edge cases come from that shared condition. A flag photo with no remote URL and no local file now sends whatever Con_PicUrl holds, possibly empty or "null", instead of the placeholder. The server probably tolerates this as it does for other types, but it is worth checking. Removing the parseInt also means a non-numeric Con_PicType no longer throws in this method. The Log.i of Con_PicType stays in place, which helps when tracing this.

The display code already treats flag photos like any other. It picks a local or remote source from AnnounceUtils.getImageUrl and then calls showFlagInfo when targetImg is iwFlag. So once real flag images are uploaded, the screen will show them with no further change.

For tests, I want getJsonArray to put the actual Con_PicUrl for a type-1 photo that has a remote URL, and to go through the Base64 path for a type-1 photo that has only a local file. Types other than 1 should give the same output they do now. I also want to confirm that the upload requests carry the application/json content type and that failed requests still log, dismiss the loading dialog and show the network-error dialog or toast.